The discuss room v2 view model no longer compiles against the current APIs it depends on. It calls members under names or shapes that do not match their declarations: the API factory, the anchor's echoing state and list hash, the shared login-user view model and its user-detail fetch, and the room user's mute flag. The module and the screens around it should build again, with room loading, echo handling, anchor list updates and self-mute working exactly as they do now.

The view model builds its DiscussRoomApi through a bare `createApi` helper. It reads `isEchoing` on a DiscussRoomV2Anchor as a property and hashes the user list with `calcListHash`. When there is no user id it gets LoginUserInfoViewModel through `getInstance()` and calls `fetchUserDetail()`. In `setSelfMute` it assigns `mute` directly on each room user. Each of these is a call site that no longer lines up with what its dependency declares. Probably `isEchoing` and the mute setter are plain functions rather than something Kotlin exposes as a property. The neighbouring classes have the same drift, such as the keyword data fields, the echo message fields and the scroll bar builder calls, and they are being brought in line as well.

I fix the callers and leave the dependencies alone. Adding aliases or property wrappers in the dependencies would keep two names alive for the same thing. So the API is obtained from the service locator's `createApi(DiscussRoomApi::class.java)`, echoing and mute go through their methods, the hash uses `computeListHash`, and the login path uses `getViewModel()` with `loadUserDetailScope()`. The control flow stays the same. `loadUserDetailScope` still needs a look: it must return a ResultState whose Failure case matches what `_roomInfoFlow` expects, so the early emit-and-return keeps its meaning.

A test should pin down four behaviours. A missing or non-echoing sender leads to `onRecvEchoData(null)`. An unchanged anchor list hash skips the emission. With an empty user id, a failed detail load is emitted in place of the room result. `setSelfMute` touches only the entry whose `user_id` equals the current user's.